The gallery adapter still calls CommonHelper through its old resource-lookup names. These no longer match the helper's current API, so the item layout and the delete label can't be resolved. The adapter needs to use the current helper so gallery rows inflate and show the localized delete text again.

In getView, GalleryAdapter inflates the row from the "lib_item_gallery" layout. It looks that up with CommonHelper.getResId, and it sets the delete button's text with CommonHelper.getResString for "lib_delete". The helper's API is being renamed across the SDK: the analytics calls, the uid-params builder, and the image, permission and API-client methods are all being aligned in other fragments. So the adapter has to follow, and the resource lookups become getResourceId and getStringValue with the same arguments. I'm leaving the logic alone on purpose. The convertView reuse with GalleryViewHolder, the null-items early return, and the position handling stay exactly as they are. Only the call targets change.

I still need to confirm that the renamed helpers return the same things as before: an int resource id from name and type, and the resolved string. I also need to find every other caller of the old names in the project so nothing is left pointing at removed methods. A test should check that a row inflates and that the delete button shows the "lib_delete" string. That should hold even when items is null.